The dialog tests each lean on a small helper class that lives beside them in the dialog package. It gets a dialog by class, reaches into a dialog's nested sections, and checks whether something is on screen. Other test suites, such as the case screens in the basement package, need the same lookups and carry their own copies. I want one shared set of dialog helpers in the common testing support, used the same way by every suite, so fixes land in one place.

While touching the hint test, the scene-callback case should buy a bigger magnifier pack. Then its counter check clearly reflects that pack's size.

Today HintDialogTest opens the buy-hint dialog through DialogManager.showBuyHint. It then gets the live HintDialog from the package-local Dialogs helper and builds tap targets with Dialogs.in(hints, "section_0", "button"). It checks the shop dialog with Dialogs.shown. DailyDialogTest and FoodsDialogTest use the same helper. Meanwhile the basement tests go through their own Case2Game utilities, such as at and talk. Two parallel helper sets drift apart.

I'm moving these calls onto the shared testing layer. The nested-actor lookup and the shown check become static methods on GameHarness, which already offers shown for single actors. Fetching the open dialog by class goes into the testing package's play helpers, which the basement tests will also import. Keeping the local Dialogs class and having the basement tests depend on it would couple unrelated packages to the dialog test package, so I'm not doing that.

The first test keeps its behaviour. With 1000 coins, tapping section_0 leaves the balance at 1000, keeps the notebook count at 3 and opens the shop. After topping up to 1001 coins, a second tap leaves 1 coin and 6 notebooks.

For magnifiersBoughtForASceneShowAndCallItBack, I'm switching to section_3 and starting with 1600 coins. The test should pin that this leaves 100 coins and the counter reads "x13", so that pack probably costs 1500. It should also pin that the scene's Runnable is not called on purchase, only when the dialog's close is tapped. The new balance and count depend on section_3's price and size in the hint dialog's data, which I should check before relying on these numbers.

The other dialog tests need the same swap. Once nothing references the old Dialogs helper, it can probably go.